After the database is closed and reopened with a fallback or regular password, later callers asking for the shared helper get a different object whose database handles are not open. The reopened handles should be the ones everyone reuses afterwards.

Both reopen paths call closeDatabase(), set the static instance to null, and then replace it with a brand-new DatabaseHelper built from context. Afterward they reopen readableDb, and probably the writable handle too, on the current object, using either buildFallbackPassword() or buildPassword(). That leaves the opened handles on an object the singleton no longer points to. The comment even says the instance is replaced while the handles are reopened on this object. Anyone fetching the instance later gets the fresh helper, which has no open handles, and has to open again, or fails.

Opening the handles on the new helper would also work, but it means passing the password across objects and leaves this one orphaned. It is simpler to assign instance = this in both places and update the comment. The null assignment before it is now redundant but harmless. A test should reopen through each path and check that the static instance equals the helper that was used and that its readableDb is open.